Saving a photo post leaves a background thread running for good each time, because the thread sets up a message loop that never stops. After an upload finishes, the record is also saved on the UI thread, which can stall or break the screen. A failed save is treated like a success: the screen returns OK and closes, so the user thinks the post went through. Each save should finish its background work cleanly and keep slow work off the UI thread. If the save fails, the user should see a "保存失败！" message and stay on the screen.

Today the save button shows the loading overlay and starts a thread that calls Looper.prepare(), runs savewebdata(), then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and every save leaks a thread. The Looper exists only so that code such as showpubToast can run on the worker. The upload-success path has its own problem. load_handler runs on the main thread, and its case 20 builds the address from alioss_endpoint, "/" and c_cur_tmp_uppic, then calls webpictosaveweb directly. So savedetaildata, which probably does network work, runs on the UI thread. Inside webpictosaveweb the boolean result of savedetaildata is ignored, and setResult(RESULT_OK) and closepub() always run.

I still need a Looper on these threads, but the thread must be able to end. I'll call Looper.myLooper().quitSafely() after the work and before Looper.loop(). That way loop() delivers the messages already due and then returns, and the thread exits. Calling quit() would be cruder, since it drops pending messages outright. Removing the Looper entirely would break the toast calls. For case 20 I'll start the same kind of thread and call webpictosaveweb inside it. The tmp_upfile_s local has to become final so the Runnable can capture it. The uploader stop and queue clearing stay on the main thread right after the thread starts. In webpictosaveweb I'll call setResult and closepub only when savedetaildata returns true, and otherwise show "保存失败！". Message 1 still goes out either way, so the overlay always hides. The doc comments on webpictosaveweb and load_handler need updating to say both paths now run on a worker. ClipPicture's crop thread uses the same endless-loop pattern, so it gets the same quitSafely treatment.

There are edge cases. quitSafely needs API 18, so the minimum SDK needs a look. A Toast's show request comes back through the notification service asynchronously, and it may reach the Looper only after the quit. The failure toast has to be checked on a device to confirm it actually appears. closepub and setResult now run from a worker in both paths, as the direct path already did, and it is probably worth checking that closepub tolerates this.

A test should pin down four things. The worker thread terminates after a save on both paths. The main thread does no save work when message 20 arrives. A false return from savedetaildata keeps the activity open and shows the failure message. The loading overlay hides on success, on failure and on an exception.